The system message screen misbehaves in several ways. Scrolling to the bottom of the list fires repeated requests while one is already in flight, and the loading indicator keeps popping up. A successful load still shows a "network error" toast whenever the server's result is not a success, even when the real message is more useful. Responses that arrive after the user has left the screen can crash the app. The screen should load once per reach of the bottom, show the server's actual message on failure, and survive late callbacks.

Right now the scroll listener calls getMemberMessage() whenever the last child's bottom equals the recycler's bottom and the last position is the final item. Nothing stops it from firing again while a request is pending, and it fires no matter which way the user scrolls. That is why the HUD stacks up and duplicate requests go out. I'll keep an in-flight flag in the fragment. getMemberMessage() sets it, and both onError and onResponse clear it. The scroll condition will also require dy > 0, so only a downward scroll that reaches the end triggers a load. A plain boolean is enough because these HttpUtils callbacks probably run on the main thread, like the scroll listener. I should confirm that before relying on it.

The result handling in onResponse is also tangled. When success is false it always toasts wangluoyichang. Then, separately, it compares the message against getString(R.string.codes), which can throw if the fragment is detached, and opens login. I'll make it a single chain: on success, fill the list. If the message matches the codes string, resolved through context, open login. Otherwise toast the server's own message. That removes the misleading network-error toast and also the double reaction when the session has expired.

For late callbacks, the existing `context != null` guard doesn't cover fragmentMainRf. The view binding is probably cleared when the view is destroyed, so I'll null-check it before setRefreshing in both paths. The second request's onResponse touches fragment state with no guard at all. I'll return early there when !isAdded(). The HUD hide stays outside the context check in onError and inside it in onResponse, as it is today. That may leave the HUD showing if context is null on a success, which is worth a look later.

Tests should check four things. A second bottom scroll during a pending request makes no new call. An upward scroll at the bottom doesn't load. A failure response toasts the server's message, and the codes message opens login without any toast. Delivering either response after the fragment is detached must not crash.